PayStatusCallback2 and the other response callbacks import and cast to names like GetPosStringCodePayStatusAction$Response. Java source has no such type, so these files will not compile. They should refer to each action's nested Response class the normal way, and behaviour should not change.

Right now onSuccess casts the BaseResponse to GetPosStringCodePayStatusAction$Response, and the import uses the same dollar-sign form. At source level the nested response class is probably reached as GetPosStringCodePayStatusAction.Response, so both the import and the cast have to change. I'll import the outer action class and qualify the nested type at the cast. That is cleaner than importing each nested class on its own, and it matches how the other callbacks (TimeStampCallback, PosStringCodeCallback, RandomKeyCallback3 and the rest) are being fixed at the same time.

Nothing else in the method moves. An empty respCode or anything other than "0000" still shows errorMsg through DialogUtil.showMessage. I still need to confirm that each action class really declares a nested Response with the fields used here, respCode and errorMsg. The real check is that the module compiles. A test could also confirm that a non-"0000" reply still shows the error message.